The SecondHeatFragmentAdapter refers to RecyclerView.r and RecyclerView.a0, names that the androidx RecyclerView API does not provide. The adapter, and the other list adapters written the same way, need to compile against the real library so the paginated lists work again.

The adapter's init method attaches an anonymous subclass of RecyclerView.r to the RecyclerView passed to the constructor, and it overrides onScrolled to drive load-more. Its ViewHolder base class extends RecyclerView.a0. Neither type exists in the androidx RecyclerView API. Judging by how they are used, with onScrolled and a super(itemView) constructor, r is meant to be RecyclerView.OnScrollListener and a0 is meant to be RecyclerView.ViewHolder. I'm replacing both with those public names. I'm not adding any wrapper or alias, so the scroll logic and the holder hierarchy behave exactly as they do now.

The same two names turn up in MessageHuiFuAdapter, ArticleFragmentAdapter, MuBiaoHeFanSiListAdapter, SecondNewFragmentAdapter, HeHuiFuFragmentAdapter and CommunityDetailsAllAdapter. In CommunityDetailsAllAdapter, getRealPosition also takes an a0 parameter, so that gets fixed too. Any other file still using these names probably needs a search. The test that matters is that the module compiles. After that, a scroll to the end with more data available should still fire the load-more callback.